Across the app's activities and fragments, and in the search-result fragment in particular, there are leftover local strings. They are built by concatenation and then never used, such as a page/cid/sort summary or an adapter hashCode note. They add noise, trigger unused-variable warnings and do pointless string work on hot paths like list callbacks. Clear them out without changing any behaviour.

In SearchResultFragment, four locals named `s` are built and then dropped. One concatenates `msg` in the `fetchByCid` `onSuccess` callback. One joins page, `initialCategory` and `sortType` after `loadGoods`. One records `adapter.hashCode()` after `setAdapter`. One is a dashed prefix plus `initialCategory` just before `return rootView`. They look like debugging traces whose log call was taken out, leaving the concatenation behind. I could wire them into a proper logger, but nothing reads these values and the messages carry little meaning. The simplest fix is to delete the statements outright.

Each right-hand side is a plain string concatenation, so the only side effects are implicit `toString()` calls on `msg`, the adapter's `hashCode()` and the boxed values. Deleting them shouldn't change control flow or exception behaviour, since the `msg` concatenation sits before the `try`. The same pattern repeats in many other screens, in click listeners, `onTabSelected` handlers and catch blocks, so I'll sweep those too. Where a listener body becomes empty, I'll leave it in place. No new test is really needed; a build plus a quick check that search paging and category loading still work is enough.